The dashboard widget fragment still calls the old static helper objects: the banner helper from the finder UI package, the list and LiveData helpers in the shared core helper package, and the vehicle "is restricted" check. It also reads the Jeep Wave loyalty program case through a getter call. The shared utilities have been reorganised and renamed elsewhere, so this fragment no longer lines up with them. It needs to follow the new utility and view-model APIs so the module builds again. Banners, the oil card toggle, combined LiveData observers and privacy gating must behave exactly as before.

The fragment leans on several helper singletons. `BannerHelper.show` shows success, error and alert banners for remote command results, dongle connection, Jeep Wave errors and GPS problems. `ListHelper.addIfAbsent(cardItems, oilCard)` adds the oil card when the show-oil observer fires true. `LiveDataHelper.combine` merges the melle-dor/services and recalls/services availability streams. `VehicleHelper.isRestricted` decides whether local fuel and health values are ignored, whether the vehicle info container and layout respond to clicks, and whether the vehicle info link is visible. The loyalty program case is read with `jeepWaveViewModel.loyaltyProgramCase()`.

The utilities these calls depend on are being reshaped in the wider codebase. Banner display becomes a top-level `showBanner` in `app.banner`. The list and LiveData helpers become top-level `addIfAbsent` and `combineAll` in `app.util`. The restriction check is renamed to `isPrivacyRestricted` so its meaning is explicit. The view model exposes `loyaltyProgramCase` as a property rather than a function. This fragment is a consumer, so I only move the imports and call sites. I keep every argument the same: fragment manager, banner type, and the localized title and message. The behaviour should not shift.

I could keep thin wrappers named like the old objects and delegate to the new functions. That would leave the fragment untouched. It would also keep two names for the same thing and postpone the cleanup, so I update the calls directly. The string arguments passed to `TextHelper.localized` stay exactly as they are. I don't touch them, since this work is about the callers, not the copy.

The one call that needs real care is `addIfAbsent`. The new top-level function takes the item first and the list second: `addIfAbsent(oilCard, cardItems)`. The old helper was `ListHelper.addIfAbsent(cardItems, oilCard)`. If I copied the old order, it would probably fail to compile, because a card is not a list. That is worth confirming against the new signature rather than assuming. The `combineAll` call still takes an `arrayOf<LiveData<*>>`. I keep the surrounding observer logic, including the `refreshCards(cardItems)` call, unchanged. I should still check that `combineAll` emits the same way `combine` did, for example whether it waits for all sources or fires on any change. The recall and melle-dor cards depend on that timing.

The `isPrivacyRestricted` calls keep the same null-tolerant shape. Some pass a nullable `selectedVehicle?.vehicle`, and the fuel and health paths wrap it in `run` with an `?: false` fallback. I need to make sure the renamed function still accepts a nullable vehicle and returns the same answer for null. Otherwise the click listeners and link visibility would change for an unselected vehicle. For the loyalty case, the `observe` call, the `value` comparison with `LoyaltyProgramCase.JEEP_WAVE` and the `when` in `openLoyaltyPartner` just drop the parentheses.

The other fragments and screens that used the removed helpers need the same migration. That probably belongs with this change, but it still needs a look. For tests, I'd cover a few things. A true show-oil emission should add the oil card only once. A false emission should remove it. The combined availability observers should still rebuild the card list when either source changes. A privacy-restricted vehicle should hide the info link and ignore taps on the info container. Each dongle and Jeep Wave failure path should still show the error banner type.